Several list screens, including the skill list fragment, have adapters that each write out the same count, item and id boilerplate over their own list. The skill list also swaps in a brand-new list object on every load and then notifies the adapter by hand. This repetition makes the screens inconsistent and easy to get wrong when the data source changes. The skill list adapter should use the project's shared list adapter behaviour. Reloads should replace the shown skills and still show the empty message when nothing comes back.

Right now SellerAdapter extends BaseAdapter as an inner class and reads the fragment's sellers field directly. It implements getCount, getItem, getItemId and getView by hand. In onSuccessResult the fragment reassigns sellers to response.data, or to a fresh empty ArrayList on failure. It then sets emptyText from sellers.isEmpty() and calls notifyDataSetChanged. That works only because the adapter looks up the field each time. The same pattern is copied in the buy fragment's OrderAdapter, PriceAdapter, SkillAdapter and SortAdapter.

I'm moving SellerAdapter onto ListBaseAdapter<SkillEntity>, passing getActivity() and sellers to its constructor and implementing only initView. That change breaks the field reassignment, because the base adapter keeps the list instance it was given. If I kept writing sellers = response.data, the adapter would go on showing the old list. So the success path calls adapter.refresh(response.data) and the failure path calls adapter.refresh(null), which empties the list in place. sellers stays the same object the adapter holds, so the existing sellers.isEmpty() check for emptyText remains correct. refresh takes care of notifying, so the explicit notifyDataSetChanged call goes. I'll leave a short comment there, since it's not obvious that refresh mutates sellers. sellers has to be non-null before the adapter is constructed, and I still need to check where it is initialised relative to new SellerAdapter().

The other adapters get the same treatment, with mList replacing their private list fields and context replacing SortAdapter's mContext. A test should check three things. A second successful load replaces the items rather than appending to them. An error or empty response clears the list and shows emptyText. Item taps that read from sellers still resolve to the displayed entity.